The Android Aldatro analytics backend fails to work with the AldatroJava library. sendEventNative passes its own parameters in order to AldatroJava.SendEvent, but that method expects a different parameter list. Events should be translated into what SendEvent actually accepts, with the device described, so that Aldatro receives meaningful data from Android players.

Right now sendEventNative forwards stage_id, user_id, session_id, type, value, advShow, appVersion, level, custom and udid to AldatroJava.SendEvent in that same order. SendEvent's signature is actually (name, level, stage, context, app_ver, device, device_id, device_idfa, device_os, fps), so the types and meanings don't line up. I need to map each field. The event type becomes the name and its value becomes the context. advShow carries the advertising id, so it goes in as device_idfa, and udid goes in as device_id. The device model comes from Build.MODEL and the OS from "Android " plus Build.VERSION.RELEASE. I'll pass null for fps. AldatroJava keeps its own session, so user_id, session_id and custom are simply dropped rather than squeezed into unrelated slots.

Level and stage arrive as text but SendEvent wants ints. A small toInt helper parses them and falls back to 0 on a NumberFormatException, and that also covers null, which parseInt rejects the same way. I'll document the mapping on the method. A test should check that numeric strings parse, that empty, null or non-numeric strings become 0, and that type, value and advShow land in the name, context and idfa positions.